Saving a coach's contact phone sends the wrong credentials. The "id", "tel" and "token" parameters are filled from unrelated session values: the user name, the token and the avatar URL. The server therefore can't match the request to the member. The request should carry the real member id, phone and token, and should point at the shared endpoint location.

In CoachContactActivity, a non-empty phone field builds a map and posts it to the savememphone URL. The map fills "id" from getUserName(), "tel" from getToken() and "token" from getAvatarUrl(), so every identity field is shifted or wrong. I'll use getId(), getTel() and getToken() instead. That probably needs those accessors to exist on LoveGolfApplication, which I still have to confirm. The same mislabelled pattern runs through CoachChargeActivity, ClubIntroductionActivity, AlmostActivity, ChangeInforationActivity, PrecardPopupWindow and EvaluationPopup, so all of them need the same correction.

The URL here is a hardcoded literal, and the other screens use mixed hosts and schemes. I'll reference a constant, ApiEndpoints.SAVE_MEMBER_PHONE, so that every caller shares one definition instead of a copied string. The empty-field toast, the unchanged "phone" text and ContactCallback stay as they are. A test should capture the outgoing params and assert that "id", "tel" and "token" equal the stored member id, phone and token.